Code outside HomeInteractor, probably the home screen or a related component, needs to read the active-appointments store directly. Today HomeInteractor keeps that store private under a repository-style name. It should expose the store under a name that reflects what it is.

HomeInteractor takes an ActiveAppointmentsStore through its constructor as a private property named appointmentsStorageRep. updateActiveUserAppointmentsCache fetches active appointments from schedulerNetRep and saves them into that store. The "Rep" suffix suggests a repository, but the type is a store. Because the property is private, nothing outside the interactor can observe or read cached appointments through it. lastCacheUpdateMsStorage, by contrast, is already exposed as a public @JvmField.

I'll make the parameter a public val named appointmentsStorage and update the save call in updateActiveUserAppointmentsCache to match. I could add a dedicated getter method instead, but a public constructor property is simpler. I'm leaving out @JvmField for now, so Java callers would use a getter, and I should check whether any Java code needs field access. The rename also breaks any named-argument constructor calls and DI wiring elsewhere, so those need updating. A test should confirm that updateActiveUserAppointmentsCache still saves the API result into the store and that callers can reach the same instance through appointmentsStorage.